Production ad requests still go to a hard-coded host, and the Host header in the request headers is hard-coded to match it. Both should follow the app's configured API base URL, so the endpoint and its Host header always agree and the server can be changed through configuration.

At present RequestHeaderBuilder has two branches for the Host header. The stub/test branch sets the test host. The production branch sets a fixed literal. EndpointResolver's production URL is moving to ApiBaseUrl.get() plus the path. If I leave the header literal as it is, production requests would go to the configured host while still carrying the old Host value. The server or any proxy in between could then route or reject them wrongly. So the header has to come from the same source as the URL.

I'll derive it with java.net.URL(ApiBaseUrl.get()).authority and not copy another string. That keeps one source of truth. Authority also keeps a non-default port, which host alone would drop. A malformed base URL would make the URL constructor throw, so it is probably worth checking how ApiBaseUrl validates its value. The stub branch stays as it is. A test should set a base URL, including one with a port, and assert that the Host header equals its authority and matches the host of the resolved endpoint.